Two glitches in the helicopter HUD. On the attitude indicator, the white horizon line sometimes disappears entirely, leaving sky meeting ground with no line, depending on the pitch offset and roll angle. On the radar, contacts very close to the helicopter get hidden under the white marker that stands for the helicopter itself. The horizon line should always show, and nearby contacts should stay visible on top of the own-ship marker.

In the attitude disc, each pixel gets a signed distance `below` from the horizon line through (16, 16 + shift), and it turns WHITE only when Math.abs(below) < 0.5, an open interval of width one. When the line falls exactly between pixel rows, for example level flight with a half-integer shift, neighbouring pixels sit at -0.5 and +0.5 and both fail the test, so no row is white. Making the interval half-open, below >= -0.5 && below < 0.5, keeps the band width at one but makes one edge count. In the level case this gives exactly one white row whether the line hits a row centre or falls between rows. I keep the ground/sky split on below > 0 as it is. A test should render the attitude texture at zero roll with a half-integer shift and check for a white row. It should also check that an integer shift still gives exactly one white row and not two.

On the radar, the two white fills for the helicopter are drawn after the blip loop, so any 3x3 blip near the centre is painted over. I move those fills to run right after the disc and before the loop. That way blips are drawn on top and keep their BLIP_COLORS colour. A check would place a blip with relX and relZ at zero and confirm the centre pixel has the blip's colour, not WHITE.